HomeFragment still assigns the target user and member ids on NursePlanViewModel through setter-style calls, which probably no longer fit how the view model exposes them. HomeFragment should set both ids with plain property assignment, keeping the current behaviour at startup and on member switches.

Right now initView calls setTargetUserId with AccountHelper.getUserId() and setTargetMemberId with the current member's memberid. onEvent(SwitchMemberEvent) calls setTargetMemberId again and only then posts true to refreshLive. NursePlanViewModel probably declares targetUserId and targetMemberId as Kotlin var properties now. If so, Kotlin callers cannot use the generated setX names and have to assign the property directly. That makes assignment the fix, and a hand-written setter kept only for these calls would be the wrong choice. Other callers need the same kind of edit, for example StopPeixueConfirmListener reading campBean as a property.

The ordering in onEvent is the edge case that matters. The member id has to be updated before refreshLive is posted, so the reload targets the newly selected member. Any custom setter logic still runs on assignment. A test should check two things: after initView both ids match the account and member helpers, and after a SwitchMemberEvent targetMemberId already holds the new member when the refresh fires.